In the map screen, the local variable for the root layout found by `R.id.wws1_map` is named `activity_user`, in two places. The screen is the map, not the user screen, so the name misleads readers. Rename it to match the map screen; behavior must stay the same.

In MapActivity, two methods look up the `R.id.wws1_map` RelativeLayout into a local called `activity_user`. The first is in setup near the WebView wiring, and the second is where the location receiver is registered. In the second spot the layout is passed to `C_EndlessProgress` together with the activity and the previous `endlessProgress` instance. The name probably came over from a user screen. It suggests the wrong layout to anyone reading the progress setup.

I'll rename both locals to `activity_map` and update the argument passed to `C_EndlessProgress`. Each variable is local to its own method, so nothing else in the file or project refers to them. The lookup ID, the progress constructor arguments and the `run()` call stay as they are. This is a pure rename, so no new test is needed. The existing behavior, where the progress indicator attaches to the map layout on resume, should be unchanged, and a compile is enough to confirm nothing else used the old name.